The sport chart views use local and field names that hide what they mean. Examples are exelPaint and exelColor for the translucent background fill, perBarWidth3 for the distance between bar or label positions, and pdtemp for the popup box's inner padding. Readers of onDraw and the bar and label drawing code have to work out what each value is for, and the same confusing names recur across the related chart classes. These names should describe their role so the drawing code is easier to follow and change. Rendering, touch behaviour and popup placement must stay exactly the same.

In DetailSportChart, onDraw sets exelPaint to exelColor (0x3bffffff) and fills the whole view with it before drawing the rest. The comment there already calls this a translucent background. The name "exel" tells a reader nothing, so I want bgPaint and bgColor. The sibling charts DetailOutDoorSportChart and SportRecordChart use the same exelPaint/exelColor pair for the same full-view fill, so I rename them there too. That keeps the three classes consistent. In SportRecordChart the comment that mentions exelColor also has to follow the rename.

The bar loop computes perBarWidth3 as (xWidth minus 10dp) divided by (size − 1). The Chinese comment calls it the width each bar takes, but it is used as the step between consecutive bar centers. baseX is that value times i plus offsets. The touch hit test spans baseX up to baseX plus the same value, which matches the existing comment about the zone running from one bar's center to the next. So barSpacing is the honest name. The x-label method has its own local, also called perBarWidth3, computed as xWidth / (itemCount − 1). It is a different formula and plays a different role, so I call it labelSpacing instead of reusing the bar name. Giving both the same name is what makes them look interchangeable when they are not. The one without the 10dp adjustment is used for labels.

pdtemp is the 10dp padding inside the popup's selectRect. It widens the box on both sides, adds to the bottom, offsets the text top, and is the margin used when the box is clamped at the right edge or pushed in from the left. I name it boxPadding. I considered pulling it into a field or a constant, but that would go beyond a rename, so it stays a local computed in the same place.

In the other two views I clean up similar names while I am there. In DetailOutDoorSportChart, width2 and height2 become boxWidth and boxHeight. The unused textPadding1, textPadding2 and textPadding2Scew locals go, as do the dead cha and cha3 computations in the ACTION_UP and ACTION_CANCEL branches. Those branches still assign touchX2. In SportRecordChart, cout becomes halfTextWidth. It is computed as (rect.left + rect.right) / 2 and subtracted from the middle to get the text's left.

Each of these is a pure rename or a removal of a value that is never read. No arithmetic, condition or call order changes. The edge cases are unchanged. These include the strict inequalities in the hit test, the data > 0 guard, the `selectRect.left <= 0` branch, and the existing divide-by-(size − 1) behaviour when there is a single item. I leave all of these as they are. The renamed locals are scoped to their methods, exelPaint looks package-private, and exelColor is private. I still need to search the project for any outside reference to exelPaint or exelColor before renaming the fields, and probably check layouts or subclasses too.

Tests cannot see names, so the useful check is behavioural. Before and after the rename, I want to render each chart at a fixed size with fixed data and a fixed touchX and compare the bitmaps. That should cover a touch near the right edge and one near the left so both clamp branches run, plus a touch on a zero-value bar that shows no popup. At minimum, I confirm that the project compiles and do a manual visual pass over the three screens.